Long DDL commands replayed on a slave can come out corrupted. When a command spans several redo records and contains non-ASCII text such as Chinese names, a character that falls across two records is turned into replacement characters. For commands sent to a cube's queue, the length written in the rebuilt record's head is a character count, which does not match the UTF-8 body bytes. Replay should rebuild exactly the command the master logged, whatever characters it contains and wherever the records split, so that replicated metadata stays identical to the master's.

Today the replay coordinator keeps a `StringBuilder` per cube id in `ddlCommands`. Each METADATA record's chunk is decoded into a string through `record.ddlCommand` and appended. Once the end-of-command record arrives, the text either runs through `execDDL` (cube id 0) or is packed by `reformLongDDLRecord` into one record that gets dispatched. The flaw is that decoding happens per record. The master splits by bytes, so a multi-byte UTF-8 sequence can straddle two records. Each half then decodes on its own into garbage, and joining the strings cannot repair it. Separately, `reformLongDDLRecord` puts `cubeDDL.length` into the head, which is a UTF-16 char count, while the body holds the string's UTF-8 bytes. For any non-ASCII command those two values differ.

I want to collect raw bytes and decode only once. So `ddlCommands` becomes a map of `ByteArrayOutputStream`. Each record contributes `record.ddlBytes`, with the terminator already dropped on the final record. Cube id 0 decodes the whole buffer with UTF-8. The rebuilt record reuses the same byte array both for its body and for its head length, so the two always agree. Simply patching the head length to the string's UTF-8 size would fix only half the problem, because the split-character corruption happens earlier.

This relies on `RedoRecord` exposing the chunk as bytes. It is moving its accessors to properties (`ddlBytes`, `isEofCommand`, `ddlCommand`, `md5`), and the existing `ddlCommand` string view remains for single-record commands. Other callers of the old getters probably need a look. The delay statistic's end LSN here is now set through `setEnd`, which probably follows an API change in that class that I still need to check. A command that fits in one record and carries the terminator is still dispatched unchanged, and a first chunk still opens a fresh buffer keyed by cube id.

A test should log a command with multi-byte characters and split it so that one character's bytes fall on both sides of a record boundary, covering both cube id 0 and a non-zero cube. It should check that the executed or dispatched command equals the original exactly, and that the rebuilt record's head length equals its body's byte count.